CreateFeedActivity.Params now names its media-type flag isImage instead of image. That property name matches how the activity's own comments refer to it. Because of the rename, CreateFeedUtils no longer compiles, since it still sets the old name when opening the composer. It needs updating so that drafts and the selector open the right mode again.

CreateFeedUtils opens CreateFeedActivity in three places, and each builds a Params with an apply block. When the cached draft has a video, it sets image = false. When the draft has images, it sets image = true. The openSelector path also sets image = true. The activity's Params property is being renamed to isImage, the name its comments already use when describing the default Params. After the rename, every image assignment here stops compiling. In this file I only replace the property name and keep the values the same, so the video draft still opens as non-image and the other two paths open as image. The tag and from assignments stay as they are.

I could add a deprecated image alias inside Params. I won't, because it would leave two names for one flag. Params comes from the Intent through getSerializableExtra, so renaming the field probably only matters if serialized Params outlive a single app version. That is unlikely for intent extras, but it is worth a quick look. I also still need to check other callers of Params elsewhere in the project. A test should confirm that a video draft launches with isImage false and that both the image-draft and selector paths launch with isImage true.